The receive-gift click in ShortContentHeader is an inline lambda. It captures the binding, the header and the chapter data, so it cannot be reached or checked on its own. Route it through the shared header click dispatcher, the way the other header clicks are handled, and keep the gift tracking and dialog behaviour the same.

Right now rlReceiveGiftView gets an anonymous listener. That listener tracks the click with the gift count text. It reads the book from activityViewModel.bookLiveData. It then builds a GiftRewardDialog from the chapter data and shows it on the supportFragmentManager of the host activity. The Java ContentHeaderClickListener already switches on a kind code. Kind 0 forwards to a static onChapterListClick, and that target also needs pointing at LongBookChaptersHandler.Companion. I'll give the gift click kind 1. The listener is constructed with the binding, the header and the chapter, and it calls a static handleReceiveGiftClick in the companion.

I put that handler in the companion with @JvmStatic so the Java listener can call it without an instance. Because it no longer has the enclosing `this`, it has to take the header explicitly and reach header.activityViewModel and header.context. Keeping the body inside binding.apply means the existing references to rlReceiveGiftView still resolve. The context is still cast to AppCompatActivity. A test should confirm two things after a click: the track call still receives the current count text, and the dialog gets the same cid, fans, giftCount and itemId as before.